The code that reports a finished Git job is written out three times: in TaskQueue.submit, LocalChanges.run and MergeController.show. Each copy unwraps the failure, hands it to the exception handler, or shows the result later on the application thread. Reporting should be defined once, so a fix to it reaches every caller.

Today TaskQueue.submit attaches a whenComplete to the future from jobs.submit. On failure it unwraps getCause when present and calls ExceptionHandler.handle with false and the window's UiContext. On a non-null result it calls result.show through ApplicationThread.invokeLater. LocalChanges.run and MergeController.show repeat this callback almost word for word. I want one static helper on GitJob that takes the future and the UiContext, registers this callback, and returns the future, so LocalChanges can still return it.

The helper must keep the exact semantics. The cause is unwrapped only when it is non-null. A null result shows nothing. show runs on the application thread, while the failure handler is called directly as it is now. TaskQueue then becomes a single delegating call. A test should complete a future exceptionally with and without a cause, and with null and non-null results, and check that the handler or show is invoked.